The GPS-based driving detector does not shut itself down when its Google Play services client fails to connect, for example when the services are missing. It then keeps running and never reports anything useful. When the connection fails, the detector service should stop itself, so a failed setup does not leave a dead service running. A test should cover this.

LocationBasedDrivingRecognition gets a location client, and its onConnectionFailed callback is where a failed connection shows up. I believe it does not call stopSelf there today, so the service stays alive without a client. I need to check that handler and add a stop. Stopping in the failure callback fits better than waiting for some timeout. The caller waiting on the ResultReceiver will probably get no report in this case. Whether it should get a fallback activity is something to look at separately. Any clean-up the service does in onDestroy, such as disconnecting the client or removing handler callbacks, also needs a look, so that it copes with a client that never connected.

The test goes in DrivingRecognitionTest. It builds the service with Robolectric.buildService using the existing intent and calls create. It then calls onConnectionFailed directly with a ConnectionResult of SERVICE_MISSING and asserts through the shadow's isStoppedBySelf. After that it destroys the controller, which also checks that teardown after a failed connection does not throw. Calling the callback directly avoids depending on how the real client behaves under Robolectric. The test needs a ServiceController import, a ConnectionResult import and assertTrue.